The Arazzo run-options mutator still uses the older spec-source and specification-type classes from the `config` and `config.editor` packages, and both its overrides are named `applyOverride`. The surrounding studio code is moving to the consolidated spec-source types, where the variants are named `Arazzo` and `Common`. The mutator should build against the new types, with separately named test and mock overrides, so that it matches the shared `RunOptionsMutator` contract. Arazzo override behaviour must stay the same, including the validation errors and the messages they give.

Today `ArazzoRunOptionsMutator` imports `SpecificationType` from `config` and `ProvidedSpecSource` from `config.editor`. It implements two `applyOverride` overloads that differ only by argument types, one for `TestRunOptions` and one for `MockRunOptions`. Each checks the source variant (`ArazzoSpecSource` and `ArazzoSource`) and throws `IllegalArgumentException` when the variant is wrong. Each throws `ContractException` when `specId` is null, because Arazzo entries are matched and created by spec id. With no Arazzo config yet, the mock path starts from a default Arazzo config, and it always marks the result as a mock. The interface and the consolidated types now expect `mutateTest`/`mutateMock`, and the variants are renamed `Arazzo`/`Common`, so the current code no longer fits.

I will keep the local names `SpecificationType` and `ProvidedSpecSource` through import aliases (`util.SpecType2` and `config2.SpecSource2`), the same way the AsyncAPI mutator and `ConfigV2Modifier` do. That keeps the bodies untouched apart from the variant checks, and the mutators stay in step with each other. Rewriting every reference to the new names would work too, but it would make this file differ from its siblings for no gain. Separate method names also replace fragile overloading on two different source types, which is probably why the interface changed.

The messages and the `ContractException` text stay as they are. A test should cover the following. A `Common` source sent to either mutate method raises `IllegalArgumentException` with the current messages. A null `specId` raises the missing-V3-id `ContractException`. A mock mutation on options with no Arazzo config produces a default config marked as mock. Other mutators and their callers still need a look to confirm they all dispatch through the new method names.